The H263ReceiverTest is flaky. After the last frame reaches the player, the test stops the receiver right away. At that moment the receive thread may still be handling that frame. The test should wait until the receive thread has really finished with the frame before it stops receiving, so the later assertions are reliable.

The test's player subclass records frames in addFrame and tracks the prepare count. The test then asserts framesAtPrepare and prepares. Immediately after, it calls receiver.stopReceiving() and asserts that VideoPlayer.isPlaying is false. But addFrame runs on the receiver's own thread. Seeing the frame in the player does not mean that thread has returned from handling the packet. It may still be mid-flight when stopReceiving runs, and it could then race with the stop and leave state that breaks the next send or the isPlaying check.

I'll have addFrame record Thread.currentThread() in a field. The test then polls that thread's stack trace until some frame's method name is "receive". That signals the thread is blocked in receive() again and has no work pending. The loop is capped at 300 iterations with a 10 ms sleep each, so a hang cannot stall the test forever. Checking method names is a bit loose, since any method called receive matches, but it is probably good enough here. I choose this over a fixed sleep because it waits only as long as needed. The receiving field is probably written before it is read, as the frame has already been rendered by then.